The walker app's earnings screens show money as bare numbers such as "21.50" or "-0.50", with no currency symbol. Totals, line items, fees and the weekly balance should read as dollar amounts ("$21.50", "-$0.50"). The auto instant pay confirmation currently shows a placeholder-like "every x earned" message and should become a clear sentence. Users should see at once that these figures are money.

Today the earnings views, including the payout details total and each row's earningTotal in the payout list, render plain two-decimal numbers with no currency symbol. The Robolectric tests for payout details pin exactly that plain form, expecting "21.50", "18.50" and "3.00". Once amounts are shown as currency, those expectations have to move to "$21.50", "$18.50" and "$3.00". The values stay the same; only the formatting changes, so the assertions should pin the full display string and not just the number.

The same formatting has to hold everywhere an amount appears: the weekly balance, the instant pay amount, fee and total, the success message, and the debit rows. That makes me want one shared formatting path rather than per-screen string building. Negative values need care. The sign goes before the symbol, so a debit of twenty reads "-$20.00" rather than "$-20.00", and the fee shows as "-$0.50". Zero should still show as "$0.00". The auto instant pay confirmation should be rewritten into a readable sentence that includes the formatted trigger amount. The stored trigger value stays in cents, 2500, so that assertion keeps checking raw storage while the display assertions check the formatted text.